The ViewPager page-change listener in MainsFragment uses meaningless parameter names (i, v, i1) for its scroll callbacks. Readers cannot tell what each argument means without looking up the interface. Give them names that describe their meaning, consistent with other listeners in the app.

The anonymous ViewPager.OnPageChangeListener on viewPagepComing overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with i. The onPageSelected override in the same object already uses a clear name, position. Both scroll callbacks have empty bodies, so nothing reads these parameters. Renaming them to position, positionOffset, positionOffsetPixels and state documents the interface's meaning at the call site. Because Kotlin overrides match by signature and not by parameter name, behaviour stays the same. I'm using the same names in the similar listeners in ActiveBookingDetailsFragment and JpTicketConfirmationFragment, and in the TabLayout callbacks in TripPlannerFragment (tab), so they all read alike.

I'm not switching to addOnPageChangeListener or SimpleOnPageChangeListener here. Either would be a separate behavioural and API change, and this task is only about names. The dot-selection logic in onPageSelected stays untouched. No test is needed beyond confirming that the code compiles and that swiping still moves the active dot.